The shared composable content for the accounts screen is stored in top-level values with opaque names such as `lambda$_1726992501$app`. The top bar, the add, edit and delete icons, the export and import backup buttons, the read-clipboard button and the save button all use these names. At the call sites in the accounts screen nobody can tell which piece of UI is meant without opening the definition. Renaming one or grepping for it is error-prone. Each value should get a name that says what it draws, so the screen code reads clearly. Behaviour and appearance must stay exactly as they are.

Today this file holds eight top-level `@Composable` values. Four take no receiver and hold an icon or a bar: the accounts top bar, the add-account icon, and the 18.dp edit and delete icons, where delete uses the error tint. The rest take a `RowScope` receiver and fill buttons: export and import backup use an 18.dp icon, a 6.dp spacer and a label, while the read-clipboard and save buttons are label-only. Each is built once as a top-level value so recomposition reuses the same instance. Their backticked names are numeric and say nothing about their role. At the call sites in `AccountsScreen`, `AccountRow` and `AccountEditorDialog`, something like `content = `lambda$1265905278$app`` tells the reader nothing.

The fix is a pure rename to role-based names: `accountsTopBar`, `addAccountIcon`, `exportBackupContent`, `importBackupContent`, `readClipboardContent`, `editAccountIcon`, `deleteAccountIcon` and `saveAccountContent`. I could instead inline the lambdas at the call sites, which would remove the names altogether. But the doc comments say the point of these values is reusing one instance per slot. Inlining would also drop the comments on icon sizing and the one that ties the error tint to the mail screen. So I keep the values, their types, their bodies and their `public` visibility, and change only the identifiers. I use "Icon" for the no-receiver icon values and "Content" for the `RowScope` ones. That way the name hints at whether it goes into an `IconButton`/FAB slot or a `Button` row.

Every reference has to move in the same step. The accounts screen uses all eight, so I update the `Scaffold` topBar, the FAB, the clipboard button, both backup buttons, the row's edit and delete buttons, and the editor's save button. The mail accounts file and `ComposableSingletonsToolsScreens` have the same kind of opaque names. I'm renaming those too, taking care that duplicate back and refresh icons get distinct, screen-specific names rather than being merged. Their doc comment says they are kept separate on purpose. Because these values are public, I still need to search the project for any other references to the old names before I finish.

No runtime behaviour changes, so tests have little to pin down beyond compilation. A clean build proves no stale reference remains. A quick UI check, or an existing screenshot test if there is one, should show the accounts screen unchanged.